The error reporter picks its own report id, client id and product name while it collects a report, reading and writing the stored unique-id preference and the branding setting as it goes. Callers and tests cannot say what a report is called, so file names depend on hidden state. The caller that sends a report should decide its names, while the app keeps one client id and gives each report a fresh id.

Right now the collection step in ErrorReporter sets reportUUID from params.existingReportUUID or a random UUID. It fills clientUUID from the preference under UniqueIdPreference's key, creating and storing one if missing, and sets productId from settings.getBrandingName(). That couples the collector to AppSettings and branding. Tests have to read PREF_UNIQUE_ID back to guess the file name, and the only way to get a predictable report name is through existingReportUUID. I want the collector to use whatever names are already set on ErrorReporter and not make them up. So I take that block out, along with the UUID import, and leave the directory, device log and zip work as they are.

The naming moves to the caller. ReportAProblemActivity sets a fresh reportUUID for each send, reuses or creates the client id under UniqueIdPreference's key in AppSettings, and takes productId from MeetingOptions' branding name before calling collectAndSend. Anything else that calls collectAndSend, or relied on existingReportUUID to keep a report's id, probably needs a look, because the collector no longer reads that field for naming. The test helper now sets the three names itself and requires a reportId, so the expected base is simply report-unyc-c1-r1. The activity test should pin down that two reports sent from the app share the stored client prefix but get different file names.